Tapping the Charts or New songs title on the home page should open a page filled with the catalogue's content: each chart with its song count, and the list of new songs. Right now the API client fetches these lists through its own generic raw requests, apart from the dedicated rank list and top songs requests, so the pages probably do not get the data they expect. Both pages should load through those dedicated requests, so that the two home page entry points actually lead somewhere useful.

In ApiClient, fetchRecommend(page) sends a raw "/rank/list" request with the page. fetchNewSongs takes a "type" and sends a raw "/top/song" request with it. The client already has fetchRankList and fetchTopSongs, which are probably what the loaders behind these pages depend on. So the charts and new songs pages likely run on a different request path than the rest of the top list code, and they come up empty or wrong. I want both entry points to delegate to those methods rather than keep their own copies of the paths.

The catch is the return type. fetchRankList and fetchTopSongs give back a Result2<Any> box, while the callers of fetchRecommend and fetchNewSongs expect a Result<JSONObject>. I plan a small private asResult adapter. If the box holds a Failure2, it becomes Result.failure with that exception. Anything else is cast to JSONObject and wrapped in Result.success. A non-failure value that is not a JSONObject would throw on the cast rather than become a failure, so I need to confirm that those methods only ever box a JSONObject body. fetchNewSongs now takes a page instead of a type. It keeps its @JvmName, so Java callers still bind to it, but any caller that passes a type value needs a look. The comment on the by-id group should also say "a page of new songs".

The test should drive the real UI. From a fresh start it taps Skip, Get started, then Charts, and expects "Top 500" with "4 songs" and "Rising" with "2 songs" from the fixture. It then goes back, taps New songs, and expects "Electric Rain", "First Snow" and "Harbour Light".